MultiClickListener passes resources around as raw integers such as 2131886263 and 2131361971 for string lookups and view-id checks. Nobody can tell which text or button these refer to without looking the numbers up. They also break silently when resource ids are regenerated, because a stale number can point at the wrong string or miss the intended button. Every such literal in this listener should refer to its resource by name instead. Behaviour must not change: the same texts, toasts, dialogs and button checks as today. The sibling click listeners need the same cleanup.

MultiClickListener dispatches on a kind value to many screens. Many branches fetch text or check a view id through a bare integer. The DT1 add-device branch builds a DeviceBean whose device and device name both come from getString(2131886263), with the fixed Wi-Fi name "DDL-DT1". The GalvoLixDeviceActivity branch only reacts when paramView.getId() equals 2131361971. The album fragments set tvSelectNum from getString(2131886902, 0) or getString(2131886904), depending on selectMode or editMode. Toasts, confirm-dialog labels and the USB/no-link toast choice in the telescope branch all use raw numbers too.

These numbers are generated resource ids frozen into the source. They carry no meaning, and they stay correct only while the generated R table assigns the same values. When a resource is added or removed, the ids can shift. The code would still compile but could show the wrong string or never match btn_next. Other click routers in the project have the same literals, so I'm treating this as one cleanup across those files.

I will import com.lorvalin.mic.R and replace each literal with its named constant. The name for each comes from the generated R class in the app's package. The resulting names are:
- device_name_dt1
- btn_next
- galvolix_tip_reset
- galvolix_album_select_no
- jumprope_title_enter
- select_count
- select_none
- telescope_transparent_nolink
- telescope_transparent_usblink
- savesuc
- app_video_save_fail
- telescope_link
- tip_title
- tip_del
- galvolix_service_cancel
- DS_guide_video_del

Some sibling files already carry comments naming the same values, such as galvolix_tip_back and jumprope_title_enter. Those comments fit the mapping. I prefer real R references over named local constants or comments. Local constants would still hard-code the numbers and go stale in the same way. R fields are regenerated with the resources, so they always point at the right entry.

Nothing else in the logic should move. Argument order to ConfirmDialog stays the same, and so does the empty title in the GalvoLix reset dialog. The dispatcher kinds, 0 for GpCamResultDispatcher and 8 for CallbackDispatcher, stay too. In the telescope branch the local variable i still holds an int. It now receives R.string.telescope_transparent_usblink or R.string.telescope_transparent_nolink depending on usbAttached, then passes to getString as before. The format call for select_count keeps its argument 0. I need to check that the string resource really takes one format argument, though it already did under the old id.

Edge cases are mostly about the mapping itself. If any literal maps to the wrong name, the app still builds but shows different text. So I will check each number against the current R values before replacing it.

The change has to be repeated in ClickRouter and in both ActionClickListener classes. Each of those gets the R import and named references, including btn_move and btn_copy in ClickRouter. There are probably further files with the same pattern that need a look.

A test should pin down that each branch resolves the intended resource. The DT1 bean's device and deviceName should equal the device_name_dt1 string. A click on the btn_next view should trigger the permission path, and other views should not. The select-mode toggles should show the select_count text with 0, or the select_none text. The telescope branch should toast the usblink text when USB is attached and the nolink text otherwise.